The splash screen never draws and never reacts to keys. Its paint and key handler methods are misspelled, and it extends a project-local Canvas instead of the standard MIDP one. The splash should render and be skippable on a real MIDP runtime or emulator.

Right now SplashCanvas extends lib.Canvas and defines PAINT(Graphics) and leyPressed(int). The MIDP runtime calls paint and keyPressed on a javax.microedition.lcdui.Canvas. So neither method is ever an override: the screen keeps the default paint and key handling, and the skip logic (the rise, then ticks 40 ending phase 0 or 2) never runs. I am switching the superclass to javax.microedition.lcdui.Canvas and renaming the two methods to paint and keyPressed. Their bodies stay as they are. The other approach would be to keep lib.Canvas and have it forward paint to PAINT, but the shared UI host is moving to the standard Canvas anyway, so a shim adds nothing.

The sibling SplashCanvas in app.buddy needs the same fix, and it also changes its import and gate flag. Other callers of lib.Canvas still need a look. A test should check that paint is really invoked and that a key press in the skippable state moves the phase forward.